The consent list screen tests cover only listing existing consents. Nothing checks the main flow a patient uses to request their own records. In that flow a signed-in patient with a linked provider taps the create-consent control on the consent list. They land on the consent request screen, see their linked provider, and raise the request. The server should get a consent request for the patient's ABHA address, naming that provider and all health-information types, and the user should see a confirmation dialog. A regression anywhere in this flow would currently go unnoticed.

The existing test in ConsentListTest signs in, hosts ConsentListFragment, and checks that rvConsentList shows one row titled "City Hospital". Everything after the list is untested. That is the create-consent image leading to ConsentRequestActivity, the provider list there, and the request button that posts to the server. I want one end-to-end test that uses the same fake server and helpers from ConsentTest, such as signInWithAbha, putLinkedProvider, host, click and await. The test should show that the whole path works from the user's side.

ConsentRequestActivity is started with an Intent, so I capture the started intent from the home activity and build the activity from it with Robolectric.buildActivity(...).setup(). I do not construct it bare, because the activity probably depends on extras the fragment passes. Starting it from the real intent also checks the hand-off between the two screens. awaitStarted is a helper I expect in the base class, and it needs a look to confirm it exists and returns the Intent. The provider list loads asynchronously, so I wait for providerList to have exactly one child before clicking tvConsentRequestBtn. Otherwise the click could fire with no provider selected.

The assertions look at what the server stored, not at UI text. The first stored entry in consent_requests must carry the ABHA constant as patientAddress and "hip-1" as the first provider's hipId. It must also have seven hiTypes, which pins the default set of types requested. Finally I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null, which confirms the user gets feedback. I need four new imports, android.content.Intent, org.robolectric.Robolectric, ShadowAlertDialog and ConsentRequestActivity.